The capture menu (command 9) has two rows. The normal row should capture the page's visible frame into the capture dialog. The scroll row should cover the screen, lay the page out at full length and draw it. That second path is fragile today: whether the page gets drawn or the cover is simply dropped depends on the scroll-mode state. It should proceed to the draw exactly once. Whether the draw succeeds or fails, the cover must go, scroll mode must end, and the web view must return to its normal height. Neither row has test coverage.

Right now updateCover decides whether to post a CaptureTask by checking activity.scrollMode together with a non-null coverView. Otherwise it lets the cover go. scrollMode is a general flag, so using it as the "draw next" signal ties the step to state that other code may set or clear at other times. If it is false when the cover is updated, the page is never drawn. If it stays true, a later cover update could probably trigger a second capture. The better signal is maxCoverHeight, the value the layout step (ScrollModeSwitchTask) produces once it has laid the page out whole. When maxCoverHeight is positive and a cover exists, I reset maxCoverHeight to 0 and set scrollMode to true right there, then post the CaptureTask. This consumes the trigger so it fires only once, and CaptureTask sees scroll mode when it runs.

The edge case that matters is failure. Under Robolectric the page has no size to draw, so the scroll capture ends in the image_fail toast. After that, the cover still has to be removed, scrollMode has to be false again, and the web view's layout height has to be back to -1. I still need to check that the failure branch in CaptureTask does that cleanup.

The test drives both rows. For the normal row, it asserts that settingDialog closes, captureDialog opens, and dismissing it clears captureDialog. For the scroll row, it asserts the failure toast text, a null captureDialog and coverView, scrollMode false, and height -1. To click the rows, it finds the RecyclerView in the setting dialog's decor, measures and lays it out so the view holders exist, and clicks the item view at the given position.